The tower use case's parameter names don't match what the values actually are. onState calls its arguments lastRoom, passedRoom, atZeroPointMs, accountLabel, accountId, accountLevel and singlePoint, and enterFloor calls its argument room. These are really the floor record holder and the player's own floor figures. With several ints in a row, callers can easily pass them in the wrong order. The names should say what each value carries.

TowerUseCase.onState takes seven positional values, and its own doc says several ints sit in a row, so argument order must match exactly. The current names don't describe the data. The first four values are really the record: the floor, the fight count, the fight time as a long, and the holder's name. The last three are really the player's own maximum floor, fight count and current floor. accountId and accountLevel in particular suggest identity data rather than tower progress. enterFloor(int room) should speak of a floor, matching its own method name.

I'm only renaming. The types and their order stay the same, so callers and implementers still compile. Renaming alone doesn't protect against swapped ints, though. A test should feed distinct values through onState and check that state() returns each one in its matching field. The implementations and the handler that decodes the push still need a look to confirm they hand over values in this order.